The shutter handler in CameraActivity calls a method named startPicture, which reads as if it only begins a capture. It actually does the whole job of taking and saving the photo. Rename it so the name matches what it does and the code is easier to read and maintain.

In CameraActivity the shutter click handler checks the time since the last tap and logs the "camera_shot_click" event, then calls the private startPicture. That method works out the output path: from Android Q onward it uses the public DCIM directory, and on older versions it writes under the external storage root. It then goes on to take the picture. The word "start" suggests a session is being opened, but the method does the full capture, so takePicture describes it better and fits the naming CameraX uses for capture.

This is a rename of a private method and nothing else. The body, the path logic for each API level and the click throttling stay the same. Because the method is private, the only caller to update should be the shutter click listener, though I still want to search the file for any other reference. No new behaviour needs a test. A build, plus one quick shot on a Q-or-later device and one on an older device, is enough to confirm nothing moved.